The Xiaomi push receiver overrides callbacks under single-letter names (a, b, c, d) that do not match the callback names of the push SDK the app builds against, so pass-through messages, notification clicks and arrivals, command results and registration results are not handled. Each handler should respond to the corresponding SDK callback so Xiaomi push delivery and registration work again.

Today MiSdkMsgReceiver extends PushMessageReceiver and marks six methods with @Override: a and b, each overloaded for MiPushMessage and MiPushCommandMessage, plus c and d. Their bodies show what they are for: one a remembers the message and parses PushInfo, so it is the pass-through handler; d calls super and checks getPassThrough() == 0, so it is the click handler; b and c only call rememberMessage; the command-typed b reads getCommand() and the arguments; the command-typed a checks PushHelper.enableMiPush and handles registration. The base class in the SDK the project now uses exposes descriptive names, so these overrides no longer line up with what the SDK calls, and the names themselves are unclear.

I rename each one to the matching callback: onReceivePassThroughMessage, onNotificationMessageClicked, onReceiveMessage, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, with the super call in the click handler renamed to match. I keep the bodies as they are, and @Override stays so the compiler catches any mismatch in name or parameter type. The tricky part is the overloads: the a and b pairs differ only by parameter type, so each must go to the callback that takes that exact type. The SDK dependency probably changes in build files alongside this, and other receivers may need a look. A test should fire each callback through the base class and confirm that the right handler runs, especially that registration results reach onReceiveRegisterResult and not onCommandResult.